Every armor item class, including the retro full-print one, casts the equip sound lookup to SoundEvent even though that lookup probably already returns SoundEvent. The redundant casts add noise and compiler warnings. We want them gone everywhere, with armor behaving exactly as before.

Each armor item's initElements builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound, it looks up SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and wraps the result in an explicit (SoundEvent) cast. That registry's lookup is probably already typed to SoundEvent, so the cast changes nothing at runtime and only draws a redundant-cast warning. Dropping the cast is simpler than suppressing the warning. It is also simpler than adding a shared helper for the sound, because the same line is repeated across many T-shirt classes and each copy only needs the cast removed.

Whatever the empty-name lookup returns, a null or a fallback entry, it passes through unchanged, since a cast on null is a no-op. Every other argument stays as it is, including names, texture prefixes, durability, reduction amounts, enchantability and toughness. I still need to grep the other item classes for the same cast. The check is that everything compiles and each material keeps the same sound value and stats.